LazyPagerAdapter has a public no-argument method named destroyItem that sits beside the framework's destroyItem override. The two are easy to confuse, and the name hides what the method does: it clears out all of this adapter's fragments before HomeFragment rebuilds its tabs. Give it a name that says this, and update the callers.

In HomeFragment there are two reload paths, one building the C tables and one building the B tables. Each first checks whether mPagerFragmentAdapter already exists. If it does, each calls the adapter's no-arg destroyItem(), then clears the ViewPager's views and the tab layout, and rebuilds. That method commits a transaction removing every added fragment held by the adapter, so that the next adapter on the same pager does not pick these fragments up again under the same page tags. Because it overloads FragmentPagerAdapter's destroyItem(container, position, object), a reader can mistake it for the per-page framework hook. The override's own doc comment only makes sense once the two are told apart.

Renaming it to removeAllFragments describes the bulk teardown. I keep the behaviour exactly as it is and rename rather than fold the work into the override, because the override runs per page and serves a different purpose. Both HomeFragment call sites need updating. The doc comment on the override also changes to name the new method. Any other callers of the old no-arg method probably exist somewhere and need a search. Otherwise compilation fails. There is no behaviour change to test beyond checking that a repeat load still shows fresh tabs.